In the chat history database helper, a query that throws partway through leaves its cursor open, because the cursor is only closed on the success path. A failed batch insert also still reports a non-zero count. Cursors should always be released, and a failed insert should report zero, so leaks and misleading results stop.

Two read methods build a list of messages from `allRows`. They close the cursor inside the try block, right after the do/while loop. If anything throws while iterating or building a message, control jumps to the catch, and the cursor is never closed. Only `database.close()` runs in the finally. I'll move the null-checked `allRows.close()` into the finally, ahead of the database close, so it runs on both paths. I'm keeping the null check because the query itself may be what failed.

The transactional insert near the top has a related problem. When a `SQLException` is caught, the transaction is rolled back in `endTransaction`, yet `i` keeps whatever partial count it had reached. Callers would then think rows were written. I'll reset `i` to 0 in that catch. A test should force a failure mid-insert and assert the method returns 0. Callers that check the count probably still need a look.